Returning a pool garment to stock whose customer has already been cleared, leaving only a last customer, needs covered behaviour. Its residual value and replacement price should come from that last customer's scheme and line. Otherwise pool stock could be valued wrongly or not at all.

The tests in ReturnToStockTest set up schemes, lines and garments through helpers and then check what returnToStock reports and what lands in UNIQUEITEM.residualvalue. Every existing case seems to assume the garment still has a customer_id. Pool garments can be in stock with customer_id null and only lastcustomer_id set, and nothing here pins down how those are rated. The service code probably needs a look to confirm that it falls back to the last customer when the current customer is missing, rather than skipping the valuation or failing.

I'm adding only a test, no production change. The test builds scheme 13108, links it to a line, and creates garment 1309 aged 35 days. It then clears customer_id and sets lastcustomer_id to 13101 directly by SQL. At five weeks the percentage should be 80, and the replacement price should be the line's 80. I check both values on the returned DTO, so the scheme lookup and the line lookup are each covered.